Tapping a row in the reactions-to-me list opens the reacting user's profile, or the invite screen for a system reaction, but the tap is never tracked. Each tap should be tracked first and then navigate exactly as it does today, so reaction clicks appear in analytics.

Today the reactions fragment binds the list's onClick to viewModel::onReactionClick. That launches ReactionClickHandler straight away, so nothing records the tap. ReactionListFunction already wraps the view model's actions by variant: 0 is get premium, 1 is the premium explanation, and 2 and above is the reaction click. Its reaction branch builds a tracking state before handing off to ReactionClickHandler. A system reaction uses one shared state object. Any other reaction records the user id, and a null user goes through orMinusOne. I will have the fragment build ReactionListFunction(viewModel, 2) and call it on each tap. I will also delete onReactionClick so there is one tap path, not two that can drift apart.

The tracking states need concrete report types. ReportSuccess gets a shared INSTANCE for system reactions. ReportReaction gets a constructor that takes the user id, reaction type and scroll type, and drops the scroll type. Both use a single "Reaction clicked" event name. The UI tests in NotificationScreensTest still expect a reaction row to open the user's profile and a system reaction to open the invite screen. Only their doc comments change, so they name the variant-2 path ahead of ReactionClickHandler. Those tests pin down that navigation is unchanged after rerouting.